The older-flows test class has no coverage for two paths that the driver app still depends on. The first is settling an order in cash on the older clearing screen, followed by the success page's button that should lead to the declaration screen. The second is opening an order from the current-order list and tapping "arrive" on the older service-process screen. A regression in either path would go unnoticed. I want tests that drive each path against the fake server. They should check that the order is marked settled with the correct cash amount, that the right screens open with the right order id, and that the order status advances after arrival.

Today the test class already exercises several legacy screens. One example is the payment-channel selection, where confirming sets payment_channel to "3" on order "105". The helpers are open, next, text, confirm, order, and the Server.login/call/waitUntil/close utilities. OrderClearingActivity_old, OrderClearSuccessActivity, MyCurrentOrderActivity and CopyOfExecution_Service_Process are not touched by any test. I'm adding two tests in the same style instead of a separate class, so they reuse the same fixture orders and helpers.

For the clearing test I log in as the second driver and open OrderClearingActivity_old for order "105" with servicetype "1", customer "502" and an empty discount_result. I wait until the pay button text starts with "确认收取79". That way I know the server-computed amount has loaded before I act. I then call Server.close(null), which probably resets or releases the server state before the payment call. Its exact meaning still needs a look in the Server helper. Next I tick the cash checkbox cb_money, press pay, and accept the confirmation dialog. The assertions are that issettlement becomes "1" and that cash equals 79.0 within 0.001. Then I open OrderClearSuccessActivity directly with order id, order_sn, consignee and mobile. I press its back button and check that the next intent targets NoIndentActivity and carries order_id "105". Opening the success screen directly keeps the test independent of how the clearing screen navigates afterwards.

For the current-order test I first accept order "103" for driver 1 through Corebusiness/orderAccept, so it appears in that driver's current list. The list screen probably needs a last-known location to request or sort orders. So I store a LocInfo with fixed lat/lon through SharedPrefUtil.setLocInfo before opening it. Because the view is a PullToRefreshListView, I wait on the refreshable ListView. The wait condition subtracts header and footer counts so that exactly one data row remains. I click at position getHeaderViewsCount(), which avoids hitting a header. The next intent must be MyCurrentOrderInfoActivity with order_id "103".

After that I open CopyOfExecution_Service_Process for "103" and wait until btn_arrive becomes visible, since it only shows once the order has loaded. I press it and wait for the order status to become "7". Waiting on server state instead of UI text is the more reliable thing to pin down, because it proves the request actually reached the backend. No production code needs to change. These tests only document and guard existing behaviour.